Swiping away or deleting an entry in the category search history list does not remove it from the stored search history. The list displays category names, but the history is keyed by category id, so deleted entries persist and return. Deleting an entry should remove it from the stored history too.

CategoryAdapter is an ArrayAdapter of display strings. Both remove and removeCategory pass that same string straight to SearchManager.removeHistory. The stored search history is probably keyed by category id rather than by the label the user sees. If so, the removal call matches nothing. The row disappears from the adapter, but the entry survives in storage and probably comes back the next time the history is loaded.

The fix is to translate the display name back to an id at the point of removal, using NewsCategories.getIdForDisplayName, in both methods. I prefer this to making the adapter hold ids, because the adapter must keep showing readable names. I still need to check what getIdForDisplayName returns for an unknown name, and whether removeHistory tolerates that value. I also need to update the class comment to say that the adapter holds names while the history holds ids. A test should delete an entry through each method and confirm that the matching id is gone from SearchManager's history.